The server-reply handler for the finish-game request extends a class whose name is unclear, and it overrides a single-letter method. That makes the code hard to read and ties it to names nobody recognises. The handler should build against the AsyncHttpResponseHandler type from com.loopj.android.http and override its success callback by a readable name. Reply handling should not change.

SubmitGameCallback holds a GameSession. It extends the class imported as com.a.a.a.f and overrides a(String response). In that method it logs the response through org.andengine.f.g.a.c and parses it into a JSONObject. The parent type and the callback name say nothing about what they are. I am treating a(String) as the success callback of loopj's AsyncHttpResponseHandler, whose matching method is onSuccess(String). The goal is to depend on that library type by its real name.

So I am swapping the import and the superclass to AsyncHttpResponseHandler and renaming the override to onSuccess. The method body stays as it is. Keeping @Override matters, because it makes the compiler reject the class if the signature doesn't match. The sibling handlers need the same swap: StartGameCallback, PlayerInfoHandler, FbLoginHandler, the request and gift handlers, and the name callbacks. Anything still pointing at com.a.a.a.f probably needs a look too. A test should check that a successful reply still reaches the same logging and JSON handling.